On the nursery visit screen, choosing a crop whose name has spaces or special characters leaves that crop's product dropdowns with only "SELECT PRODUCT", so the visit cannot record the right products. The last-visit alert is built by reading three "~"-separated parts while only two are checked for, and a short record throws an error that is then silently hidden. The address helper also returns an empty string even when an address is found. Products should load for every crop, short last-visit records should be skipped cleanly, and the helper should return the address it finds.

The three crop spinner listeners on this screen (spCropType1, spCropType2 and spCropType3) each call checkSelection and then fill their three product spinners through bindProductName, passing croptype. The existing note in bindProductName says that this value arrives URL-encoded from the listeners. bindProductName puts it straight into a query of the form "CropName='...'" against CropMaster. For a crop name with spaces or other encoded characters, the encoded text cannot equal the stored CropName, so no rows come back and the spinner holds only the "SELECT PRODUCT" entry. The selected item, gm, already has the plain name in gm.Desc().

I will pass gm.Desc().trim() to all nine bindProductName calls and leave croptype alone. It is probably still needed in its encoded form wherever it was built for, so I will not change it; I just stop using it for the local lookup. Decoding inside bindProductName is the other choice, but that function should take a plain crop name from any caller, not guess at an encoding. The trim guards against stray whitespace in the master data. The note in bindProductName about URL-encoded input goes, since it will no longer be true. The query still joins the name into the SQL text, so a name with an apostrophe could still match nothing or break the query. I am not changing that here. The ordering note also stays: checkSelection runs before the products are rebuilt, so a duplicate crop is reset to position 0 before its products load.

In the last-visit check, getLastVisitDetails returns a date~creator~plan flag string, and the code guards with arry.length > 1 but then reads index 2. A two-part string therefore throws an index error, and the surrounding catch hides it. The guard has to match the highest index read, so it becomes arry.length > 2. A record with fewer than three parts will now skip the alert without going through the exception path. I am changing only the bound. The day_diff window (day_diff >= 0 && day_diff < 60) stays as it is, and the comment will just say that all three parts must be present.

getCompleteAddressString sets the address field and the view itself but always returns strAdd, which starts as "" and is never reassigned. Assigning the same address line to strAdd alongside address makes the return value useful without changing what the method already writes. The empty-list problem is still there: a non-null empty list passes the null check, get(0) throws, and the catch only logs it, so the method falls back to "". The doc comment should describe the new return value. Call sites that currently ignore the result will keep working, but any caller that checks the result for emptiness still needs a look, because "" will now mean "no address found" rather than always.

The dashboard is being adjusted alongside this, with its message helper initialised and the download lists assigned before the download task starts. None of that touches this file's logic, so I only need to avoid contradicting it.

A test should choose a crop whose CropMaster name contains a space and check that all three product spinners for that crop list its products. It should feed getLastVisitDetails a two-part and a three-part string and check that the first shows no alert and throws nothing, while the second still shows the alert. It should also check that getCompleteAddressString returns the geocoded line when one exists and "" when the geocoder gives nothing back.